The code that opens the app's shared preferences passes a bare 0 as the mode, and other screens still name the preferences file with a hard-coded string. The team wants every preferences call to use named, readable values, so that it is clear which store and which mode is meant and the callers cannot drift apart.

In MainActivity, procAdvance and the success branch of the language response both call getSharedPreferences(Common.PREFS_NAME, 0). The 0 means private mode, but it reads like an arbitrary number. RecommendedActivity and SFLanguageActivity pass the literal "mySMSFriend" as the name instead of Common.PREFS_NAME. If that constant ever holds a different value, the username and language would be written to one file while MainActivity's first-time check reads another. So I replace the 0 with MODE_PRIVATE and route every name through Common.PREFS_NAME. This is cleaner than keeping the string literal in some places.

The behavior should not change. MODE_PRIVATE is 0. I still need to confirm that Common.PREFS_NAME equals "mySMSFriend", because otherwise existing users would lose their stored settings. While I'm here I also replace the magic 2 passed to hideSoftInputFromWindow in SFRateActivity with InputMethodManager.HIDE_NOT_ALWAYS. A test should check two things. First, the username written after login is read back by procAdvance, so the language screen is skipped. Second, the language index saved in one activity is visible in the others.